When a user links a mobile number that already exists and the link request fails (network error or a server error), the retry no longer carries the user's own id as newUid. It sends "0", so the retry is handled as a plain link instead of the "number already exists" case. The flag should survive a failed attempt and be cleared only once the server confirms the link succeeded.

Today, in the background step of LinkMobileTask, I read the "isMobExists" pref. When it equals "0", I put the current user id into newUid and remove the pref at once, before the request is even built and sent. If linkMobCall.execute() then throws, or the body comes back null, the pref is already gone. The next attempt sends "0", so the one-shot flag is lost to a failure it had nothing to do with.

I want to read the flag into a local boolean, use it to choose newUid, and remove the pref only after a response arrives with a non-null body whose getStatus() is "1", compared without regard to case. That lets a retry after an exception, a null body or a non-"1" status send the user id again. I keep the removal inside the same task rather than moving it into the caller's success callback, because the flag is read here and the caller probably only sees the result. Tests should check three things: after a thrown exception or a null body the pref still holds "0"; after a status of "1" it is removed; when the flag was never "0", nothing is touched.